In generateKey, the local variable `temp` hides its purpose: it holds the alphabet passed into the recursive call, and that alphabet is shuffled in one branch and left as-is in the other. The code should be easier to follow without changing any generated key.

Right now `temp` starts as the incoming, unshuffled `alphabets`. When `parentString` is non-null, the code shuffles `alphabets` using `parentString` plus a salt substring and copies the result into `temp`. Otherwise it shuffles using `salt2`, `num / alphaLen` and the salt substring, and `temp` keeps the unshuffled value. Only `temp` goes into the recursive call. The comment notes that generateValueFromKey mirrors this asymmetry. A name like `temp` makes that distinction easy to miss, so I'm renaming it to say what it is: the alphabet for the next level.

I'm keeping the control flow exactly as it is. I won't make both branches pass the shuffled alphabet, and I won't stop reassigning the `alphabets` parameter. Either change could alter the output, break the mirroring with generateValueFromKey, and invalidate keys that already exist. A test should pin fixed inputs to known keys, check the `keyLength` of 1 case, and confirm that decoding round-trips to the original number.